The remote-config activation callback in MultiCallback reads the Task with unclear one-letter calls (task.p(), task.l(), Tasks.e(null)). Nobody can tell what it checks without digging into the Task class, and the doc comment only repeats "task.p()". The callback should use the Task API's readable names, and its comment should say in plain words when it returns true, without any change in behaviour.

Today the continuation casts target to FirebaseRemoteConfig. It does the rest of its work only when task.p() is true. In that branch it resets the fetched-configs cache's cachedContainerTask to Tasks.e(null) while holding the cache client's own monitor. It then works with the storage client under that client's monitor. It pushes the result's abtExperiments only when task.l() is non-null and firebaseAbt is set. From how each call is used, p() is the success flag, l() is the result and e(null) builds an already-completed task. So I rename them to isSuccessful(), getResult() and Tasks.forResult(null). The names are what is unclear here, not the logic, so a straight rename keeps things small. Restructuring the branch would change more than this needs.

I also reword the doc comment to "the task succeeded". That matches the new call and the behaviour stays the same. The locking and the null checks on the result and on firebaseAbt stay as they are. I still need to confirm that the Task and Tasks classes in the project really expose these names with the same meaning. A test should pin down two things. A failed task returns false and leaves the cache, storage and experiments untouched. A successful task with a null result skips the experiment push and still gives its normal return value.